The wenku and web-novel list fetches in SiteApi only take a non-null search query, and for the web list a non-null provider. Callers that hold no query or no provider selection, for example a fresh browse with the search box empty, must turn null into an empty string themselves before calling. These fetches should take a missing query or provider directly and treat it the same way as a blank one.

Today fetchWenku and fetchWeb declare query, and for fetchWeb also provider, as plain String. Each is placed straight into the query map passed to request. fetchWeb already has a fallback for provider: when it is blank, ifBlank swaps in every key of data.SourceNames.names joined with commas, so an unset provider means all sources. A null value cannot reach that fallback. Every caller that keeps these values as nullable has to coerce them first, which is repetitive, and a missed spot simply will not compile. I make query and provider nullable and call orEmpty() where each one enters the map. That keeps the mapping from null to blank in one place, and the provider fallback sees null and "" the same way.

I prefer this to adding overloads or default arguments. Those would split the behaviour across signatures, and the request map must hold non-null strings anyway, so orEmpty at the point of use is the smallest fix. Existing callers that pass non-null strings still compile unchanged, since String is a subtype of String?. Call sites probably want a look afterwards, so their own null coercion can go, but that is optional. A test should check three things. A null query sends an empty "query" parameter for both endpoints. A null provider and a blank provider both send the full joined source list. A non-blank provider passes through as given.